The access-control screens each use a different result type for the same kind of call. Some use a Result with isSuccess()/isFailed(), some an Outcome with isFailure()/error() and helper builders, some a type with isDone/result, and others successOf/failureOf. Since the access-control manager's calls should now all return one shared Outcome type, the fingerprint invite intro view model must use that type too, and so must its public isFingerprintLimitReached. The goal is one vocabulary for success and failure across these screens, with no change to what the user sees.

Right now AccessControlInviteFingerprintIntroViewModel imports Result from the shared package and treats it through method calls. It checks isSuccess() on the supported-credential-types lookup and on the fingerprint limit check. It checks isFailed() on the two ensureConnectionAvailable calls, the one against the lock and the optional one against the external device, and again on the limit result. It reads .value and .error directly. isFingerprintLimitReached is declared to return Result<Boolean, AccessControlException>, so the screen's own public surface exposes that type.

The need comes from the wider move. The accessControl package is getting a single Outcome type, and the view models next to this one are switching to it. Their checks become properties, isSuccess and isFailure. Results are built with Outcome.Success and Outcome.Failure instead of success/failure or successOf/failureOf. Once AccessControlManager returns that Outcome, calls like isFailed() here will probably not compile. The fix belongs here and not in some adapter. I could wrap the new type back into the old Result, but that would keep two vocabularies alive, and removing the second one is the whole point. So I swap the import, turn the method-style checks into the property forms, and change the return type of isFingerprintLimitReached to Outcome<Boolean, AccessControlException>. The body of that function still needs a look, to make sure whatever it returns already comes back as the new type.

launchViewStateLogger is changing at the same time. The neighbouring AccessControlEditScheduleViewModel now calls it with just the state and the logger and no longer passes the view model in, so I do the same in init. I still need to confirm the new signature picks up its scope on its own, probably as an extension on the view model.

On behaviour, I want each branch kept exactly as it is. In the connection step, a failure on the lock logs "Failed to connect to lock" and calls onConnectionFailure. A failure on the external device logs "Failed to connect to external device" and does the same. The external check only runs when externalDeviceId is non-null. The limit handling uses two separate ifs, one for success and one for failure. That is only correct if Outcome has exactly the two cases and they can't both be true, which I should check against its definition. After the change, a reached limit still sends the state back to Initial with the flag set, a non-reached limit still moves to Ready, and a failure still moves to FailedToCheckFingerprintLimit. The failure branch of the capability lookup in init, which the doc comment says maps to SetupError.UNKNOWN, should behave the same under the new type.

A test should fake AccessControlManager returning Outcome.Success and Outcome.Failure. It should then assert the status sequence: Connecting first, then Ready, Initial with the max-fingerprints flag, or FailedToCheckFingerprintLimit. It should confirm onConnectionFailure's effect when either connection check fails, including the path where externalDeviceId is present. Finally it should call isFingerprintLimitReached directly, once with an external device and once without, to check it targets the right device and returns the new type.